Several local variable and parameter names in the cake item detail screen do not describe what they hold. The share handler calls the subcategory id `within_cat` and the showitems URL `tacallback_url`. The share quantity is held in `quantitysring`. The image grid's view is `Image_value`. InsertCartdata takes `cardinfo1_quantity` through `cardinfo4_costPermit`, and onPostExecute names its Bitmap `Type`. This makes the code hard to read and review. I want these renamed to names that match their contents, with no change in behaviour. The same cleanup is being done in other screens.

The share click handler parses `Scategid` into `within_cat`. It only appends the "View similar products" link when that value is greater than zero, and it builds the link from `tacallback_url`, which is really `db.getImgPath()` plus "client/showitems.php". Neither name says what the value is. I'll call them `sub_categ_id` and `query_url`. `quantitysring` is a misspelled holder for RetailPurchase, which is forced to "1" when `packed != 0`, so plain `quantity` fits better. In the image table loop, `Image_value` is an ImageView and not a value, so `imgview` reads better.

InsertCartdata is the worst case. Its parameters are numbered `cardinfo1_quantity`, `cardinfo2_rating`, `cardinfo3_retail` and `cardinfo4_costPermit`. Going by how they are used, the first is passed as the quantity, the third goes to SetRetailUserEntered, and the fourth goes to SetTotalcost. I'll name them `quantitystr`, `Retailstr`, `RetailUserEntered` and `rate`. That matches the `quantitystr` and `Retailstr` locals the sibling ItemDetail screen reads from its text fields. The mixed capitalisation is not ideal, but it stays closer to the existing Cart setters and the surrounding code than a fresh convention would. In onPostExecute the Bitmap parameter is called `Type`, which looks like a type name. `image` is clearer.

I am choosing a pure rename over reworking any logic. These are locals and parameters, so every reference sits inside its own method and nothing outside the class can bind to them. The one exception to check is InsertCartdata, which is public. Callers pass arguments by position, so renaming its parameters does not affect them. I still need to confirm there is no reflection or name-based lookup anywhere. That is unlikely in this code. I also want to keep the order of the arguments into `new Cart(...)` exactly as it is: quantity, then Retailstr, then RetailUserEntered, then RetailPurchaseUnits, then rate, then Categid. Swapping two same-typed String parameters while renaming is the real risk here.

I need to check each new name for clashes. `quantity` must not shadow a field of the same name that some other code in the anonymous OnClickListener depends on. If the class has a `quantity` field, the local would hide it only inside that block. Since the block never used such a field, its behaviour stays the same, but I'll look. `imgview` must not collide with the `imageView` field, and it is spelled differently, not just in case, so that is fine. The loop body only uses it locally. `image` in onPostExecute must not conflict with anything the inner Runnable reads. The Runnable might also refer to the Bitmap argument, so I need to update any use inside run() as well, or the code will not compile.

The comment that says Scategid must be numeric and only a positive value adds the link still holds after the rename, so it stays. The same pass is applied to ItemDetail, PreviousOrder and Downloadversion. None of those renames reach into this class, so no changes beyond this class are needed here.

There is no behaviour change to test. Compiling is the main check. A quick test should pin down that the share message still includes the similar-products URL with a, b and c parameters only when the subcategory id is positive. It should also check that adding versus editing a cart row still stores quantity, retail-entered and total cost in the right fields.